The auxiliary-police "all missions" list fragment declares its lifecycle callbacks, network callbacks and click handlers as native methods, so none of its behaviour can be read, stepped through or changed in Java. Loading the cached list, paging with pull-to-refresh, accepting a mission, opening its details and reporting errors all happen somewhere we cannot maintain. The fragment should do all of this in ordinary Java, matching how the neighbouring fragments and activities behave, so the screen can be understood, debugged and tested like the rest of the app.

Today every meaningful method on NewAuxiliaryMissionAllFragment is a native declaration: onCreate, onCreateView, onViewCreated, requesHttp, missionRequest, getUser, onSaveInstanceState, onResponse, processMissionList, both pull-to-refresh callbacks, onFailure, onNetError, onResume, onButtonClick, onItemClick and onDestroy. The fields it relies on are declared in Java, though: the presenters, the adapter, the missions list, startPage, typeRequest, loadDialog, mWeakHandler, unbinder and mCurrentSubmitMission. So the job is to write Java bodies that wire those fields together, using the same conventions as AllTaskFragment, which is getting the same treatment.

In onCreate I read the type from the arguments, defaulting to 0 when there are none. I fetch the account through AccountManager and build MissionPresenter with typeRequest and AcceptMissionPresenter with -1. The missions list comes from the saved-state bundle when there is one, and otherwise from the presenter's locally stored missions for this user and type. The adapter gets the fragment as its button listener. onCreateView only inflates the layout and binds ButterKnife. AllTaskFragment configures the list inside onCreateView and defers the first request through a handler runnable. Here I do the configuration in onViewCreated instead, once the bound views are guaranteed, and call requesHttp directly. That is simpler, and the fragment probably has no runnable of its own for this.

onResponse has to handle two kinds of callback. When requestType equals typeRequest, the response is a list page and goes to processMissionList. Anything else is treated as the accept result. That split depends on the accept presenter's -1 type never equalling a real list type, which still needs a check against the types callers pass in. On a successful accept I dismiss the dialog, set the mission's status to 2, show a toast and post MissionAcceptOrFinishEvent so other screens update. processMissionList parses response_params with fastjson and converts data into Mission objects. A REFRESH clears the list and replaces the stored missions. MORE appends them to storage. In both cases the page counter advances, the adapter is notified, the refresh spinner stops, the retry button is hidden and the empty view is toggled. Finally it posts MissionCountRefreshEvent with totalCount so the tab badges can update.

The edge cases are mostly about state. requesHttp resets startPage to 1, so pulling down is always a refresh, while pulling up reuses the current page and loads more. onFailure always dismisses the dialog. For a failed accept it only shows the message as a toast and leaves the list untouched. For a failed list request it stops the spinner and shows the message in the empty view. onNetError additionally makes the retry button visible. A restored bundle without the list key could yield a null list, and AllTaskFragment carries the same risk.

Teardown has to be symmetric. onDestroy destroys both presenters, clears the WeakHandler, unbinds ButterKnife if it was bound, then calls super. onResume just calls super. onSaveInstanceState writes the list under MISSION_LIST_KEY. onItemClick opens MissionDetailActivity with the clicked Mission as a parcelable extra. All of this brings in new imports: Intent, Toast, ButterKnife, fastjson, EventBus, the two event classes, AccountManager and the detail activity.

Tests should pin down several behaviours. A refresh response replaces the list, while a MORE response appends to it, and startPage increments only on success. A pull-down request always asks for page 1. An accept response sets the status to 2 and posts the accept event. A failed accept leaves the list alone and shows a toast. A network error shows the retry view. A saved-state round trip restores the same missions without reading from the presenter's storage.